Several test classes share the base app test class but keep their own copies of the same helpers. The wallet tests have a private way to get the controller of the activity the app just started, while the base class only hands back the bare activity. The rush and promotions tests each read the text shown in a list, which only works once the list has been laid out. I want these helpers living once in the base test class, so every test can reach them, behaviour stays the same everywhere, and new tests don't add a fourth copy.

Today the base class's followStartedActivity waits until the app has started an activity, takes the next started intent, and resolves its class with asSubclass(Activity.class). It then builds the activity, runs setup() and returns get(). WalletTestBase has its own started() that does the same wait and lookup but returns the ActivityController, because its tests pause, resume and finish screens. RushTest has a private text(View) that collects TextView text, and a layout(RecyclerView) helper that rows() calls. PromotionsTest also calls text(...). I still need to check where its copy lives, since RushTest's is private.

I'll move started() into the base class, keeping the wallet version's unchecked cast to Class<Activity>, and make followStartedActivity simply return started().get(). That leaves a single place that waits for and builds the started screen, and activity tests get exactly what they got before. I prefer this to keeping the asSubclass form and building a second path for controllers. WalletTestBase then drops its copy and its now-unused Intent import, and its route opener keeps calling started() unchanged.

For text, the base helper will lay out any RecyclerView it meets before reading it. Callers pass lists whose rows only exist after layout, and this way they don't have to remember to lay the list out first. A TextView returns its own text. Any other ViewGroup concatenates its children's text in order, so nested lists are laid out too, and a list with no children gives an empty string. The layout helper measures at an exact width of 1080 and at most 8000 tall, then lays the list out at its measured height, so a list up to 8000 tall makes all its rows. RushTest's rows() switches to the shared layout helper, and RushTest drops its private copies and the ViewGroup and TextView imports they needed.

The existing tests are the check. The rush and promotion assertions on list contents, including the startsWith on the sign-in days, have to keep passing with the shared helpers. rows() must still count only rows that have a binding. The wallet flows must keep working through the inherited started().